The error-reporting class `DashboardLogger` has a name that hides its purpose: it sends exceptions to crash reporting, not to a dashboard. It is used across the app, so one clearer name for it everywhere is wanted. Renaming it to `CrashlyticsLogger` makes reporting call sites easier to read and find.

MainActivity creates its `logger` field by constructing `DashboardLogger` from `app.dashboard7`, and many other classes do the same. These include QrCodeRepository, LogoutHandler, the Gson date and time deserializers, InAppUpdateManager, GpsLocator, MiriRenViewModel, PatchWorker and CalamariBeaconService. At those sites the object's only visible use is `logException`, so it is really a crash reporter. This is a pure rename in the same package. I keep the behavior and the field names (`logger`, `errorReporter`, `analytics`) as they are, so only the type and its import change at each use.

Leaving a deprecated alias under the old name would keep two names alive, so I switch every reference in one pass. That includes the comment in MiriRenViewModel that names the class. In this file only the import and the `logger` initializer change. There are further references I have not listed, so I still need to search the project for any remaining `DashboardLogger` use, including Koin modules and tests. No new behavior needs a test. The check that matters is that the project compiles and that existing tests that capture `logException` calls still pass with the new type.